The post list popup opened from the picker sheet no longer builds. The presenter field it watches for loading state and the popup observer class it imports have both been renamed or moved. The popup must again react to loading changes while posts load.

Right now, when `activity.state` is null, `SheetActionListener` creates a `PopupDialog` on the activity's `PostListPresenter`. It observes `loadingState` on the popup's view model using `PopupObserver(popup, 4)`, which it imports from `app.observe`. Related screens have moved their loading observations to renamed view-model fields, but kept their observer classes. So `loadingState` on `PostListPresenter` and the `app.observe.PopupObserver` import are probably stale now. The presenter appears to expose the loading flag as `isLoading2`.

I'll import `app.aichat.ResultObserver` under the alias `PopupObserver`. That keeps the construction site unchanged and the change small, rather than renaming every use. I'll switch the observed field to `isLoading2` and keep the same lifecycle owner and argument 4. I still need to confirm that `ResultObserver` accepts a `PopupDialog` and an int, and that `isLoading2` is the right loading LiveData. A test should check that the popup's observer fires when the presenter's loading value changes.